The login screen code is hard to follow because its names describe the wrong behaviour. The static login method reads as if it checked a username and password, but it asks the user a yes/no question and opens the login screen only on "yes". The alert and the input setting on the fields are named just as loosely. Please rename these so they say what the code actually does, without changing behaviour.

In LoginScreen, the static login(String login, String password) passes both strings to Screen.checkCredentials. Its doc comment says the screen is shown only when that check "accepts the pair". In fact the call is a yes/no confirmation dialog. The two strings are a title and a message, "yes" adds a new LoginScreen through FormManager, and anything else calls AuthManager.clearPassword(). The empty-field error goes through Screen.showAlert, which is really an OK confirmation. The field setting inputType = 2 is better described as an input mode. I am renaming these to confirmYesNo, confirmOk and inputMode, renaming the login parameters to title and message, and rewriting the doc comment so it describes the question and the "yes"-only path. Behaviour stays the same: both fields still get mode 2, the password field stays masked, and clearPassword still runs on "no".

The Screen helpers are shared, so every caller has to move at the same time. That includes ContactsManager, ClubMoodManager, TrackListForm and any other callers, or the build breaks. Renaming the parameters changes nothing at the call sites of login. A test should check that "yes" adds the screen, "no" clears the stored password, and empty fields still show the error dialog.